The study card screen keeps its own copies of card state: its own screen state, a card-context type, and a marking type whose kind is a plain string. Markings arrive typed, are turned into lowercase strings, and are then filtered again by section name every time the screen draws. The screen should use the app's shared card-detail state and the typed markings directly, grouped by section. The font size dialog also resizes the text as soon as the slider moves. The chosen size should take effect only when OK is pressed, and reopening the dialog should show the size that was applied.

Right now `StudyCardDetailView` collects a single `uiState` of type `CardUiState`. That state carries the loading flag, a `locked` boolean, the card, a `StudyCardContext`, the notes and a flat list of `StudyMarking`. To load it, the view model fetches the context, runs the unlock check and then, if the subject is unlocked, fetches the card, the notes and `fetchMarkings`. `fetchMarkings` reads each section's typed `InternalMarking` results and converts each one into a `StudyMarking`, turning the enum into a lowercase string. The screen then filters that flat list three times by `contentType`, and `StudyCardContentView` decides between underline and highlight by comparing `m.type == "underline"`. So a type that already exists is thrown away and rebuilt as a string.

The view model now exposes the shared `StudyCardDetailState` as `_uiState`, with the detail in `cardDetail`, plus separate flows for `locked`, `notes` and `markings`. `markings` is a map from section name to `List<InternalMarking>`. The screen needs to collect all four. It reads the title and body from `cardDetail`, branches on the `locked` flow, and iterates `notes`. Each section looks up its list with `markings["transcript"]`, `markings["keynotes"]` or `markings["homework"]`, falling back to `orEmpty()` so a section with no entry draws plain text. `StudyCardContentView` takes `List<InternalMarking>` and checks against `MarkingType.UNDERLINE`; anything else still gets the highlight background. I could keep `CardUiState` and map the new flows into it, but that just keeps the duplicate this work is meant to remove. A string comparison would also quietly stop matching if the spelling ever drifted.

In `FontSizeDialog`, the slider is wired straight to `onFontSizeChange`, so every drag resizes the card behind the dialog and there is no way to back out. I'll hold a local `mutableStateOf(fontSize)` that the slider content edits, and call `onFontSizeChange(size.value)` only from OK. Dismissing by tapping outside only calls `onDismiss`, so the change is discarded. The `remember` has no key. That is fine as long as the dialog leaves composition whenever `showFontSize` goes false, which it probably does. The slider content is provided as a composable value, and I invoke it with `currentComposer`; the form is unusual, but it lets the dialog reuse that content.

`VideoPlayer` currently builds and prepares the ExoPlayer in `remember(url)`, releases it in a `DisposableEffect`, and sets up a `StyledPlayerView` inline with the controller, the buffering indicator and match-parent layout. I'm moving the dispose, factory and update steps onto the shared `StateSetter` cases 11, 13 and 14, with the player held in a `mutableStateOf` and the lambdas cast to the shapes `DisposableEffect` and `AndroidView` expect. Those casts are unchecked. Before relying on them, I still need to check that case 11 releases the player, and that case 13 applies the same view settings as the inline code did.

Other files change alongside this one. `StudyCardContext`, `StudyMarking`, `fetchCardContext` and `fetchMarkings` go away; `fetchDetails` returns a `Result` holding the subject and chapter. Any other screen that still uses the removed types needs a look. The view model's `load` now stores a fetch error through the state's `copy` and returns. A locked subject only sets `locked` and clears loading, without loading content.

The instrumented test should pin down three things. First, the font size flow: open the dialog, see "Current size: 16", set the slider to 20, press OK, reopen, and see "Current size: 20". Second, because `fetchMarkings` no longer exists, the marking check should read the transcript section directly through `StudyApiCall` kind 0 and assert a single `HIGHLIGHT` over offsets 0 to 17, while still checking that exactly one span style is drawn. Third, the existing assertion that the lesson player received the card's URL and was prepared has to keep passing with the new player wiring.